The player code in MainActivity is cluttered with explicit casts on every database lookup: results from QueryHelper.findFirstEqual and from query builders ending in findFirst() are cast to MusicTable, LikedMusicsTable, DownloadTable or DownloadLinksTable even though the lookups already name the entity class. The casts add noise, hide the real types and draw redundant-cast warnings, so mismatched types are hard to spot. I want these lookups to read cleanly without casts, with the player screen, like state, artist profile navigation and downloads working exactly as they do now.

Every place in MainActivity that loads a row for the current track does the same thing. It builds a query with QueryHelper.queryFor(SomeTable.class) or with AppController.getInstance().getBoxStore().boxFor(SomeTable.class).query(), passes it to QueryHelper.findFirstEqual with a generated property such as MusicTable_.music_id, and then casts the result back to the entity type. The two DownloadLinksTable lookups in the download path do the same with a chained equal().and().equal().build().findFirst(). The class is given twice, once in the query and once in the cast, and the cast adds nothing.

The casts only make sense if these helpers return Object or a raw type. Because I am touching no other file, the plan depends on QueryHelper.queryFor, boxFor and findFirstEqual already being typed by the entity class, so that a QueryBuilder<MusicTable> comes back as a MusicTable. That seems likely given the Box<MusicTable> and Box<DownloadLinksTable> locals already built from QueryHelper.boxFor, but I still need to read the signatures in QueryHelper before deleting anything. If findFirstEqual turns out to be raw or return Object, the cleanup belongs in that helper and not here, and removing the casts alone would not compile.

If the signatures are generic, removing the casts is the smallest correct step. I could instead change the local variables to var-style inference, or wrap each lookup in a typed convenience method per table. Neither fits: the file declares explicit types everywhere, and new per-table wrappers would spread the same pattern instead of removing noise. Dropping the casts keeps each declaration as readable as before and lets the compiler check that the query's entity type matches the variable. A wrong cast today would compile and fail only at runtime.

This does not change behaviour. A cast of a matching generic result has no effect beyond a runtime check that already passes, and a null result stays null, since casting null never throws. The null checks that follow each lookup still matter and stay as they are. These are the guard on music before pushing ArtistFragment, the liked_music check that picks the filled or empty heart drawable, the downloadTable and download_table branches, and the fallback from the preferred quality to "64" when no DownloadLinksTable row exists. The early return when MusicTable has no row for the requested music_id is likewise untouched.

I will make the same change at every site so the file stays consistent: the actions sheet handlers, the like/unlike toggle, the download handler, the player UI refresh, and the play routine. Mixing queryFor and boxFor(...).query() as sources is fine for the compiler as long as both give the same parameterized builder. I am leaving that inconsistency alone to keep this cleanup narrow. After editing I will search the file for any leftover cast on findFirstEqual or findFirst so none is missed.

Since nothing observable changes, the build is the main check: the file must compile without these casts and without new unchecked warnings. A small instrumented or unit test around QueryHelper.findFirstEqual would be worth having. It should put a MusicTable and a LikedMusicsTable with known music_id values into a test box store and assert that the typed result comes back for an existing id and null for a missing one. That pins the generic contract these call sites now rely on, so a later change to the helper's return type fails at compile time rather than in the player.